The pay flow tests only cover one happy path: an H5 payment that the server reports as paid. Nothing checks what the partner's callback receives when the payment stays unpaid, when the server rejects an unknown order, which screen opens when no country can be found, whether `setLang` settings skip that step, or what `init` and `startPay` refuse and say when called wrongly. `getAcid` without a channel is also unchecked. These are what integrators rely on, so each should be covered by a test against the local pay server.

The test class builds a host with `SdkHarness.initHost`, starts a payment, and in `payWithH5` drives the H5 dialog by calling `shouldOverrideUrlLoading` with the return URL. It then waits until the result callback has a code. The helper already takes a `paid` flag, but only the `true` case is used. With `false`, nothing tells the SDK that the user has given up, so the callback would probably never fire and `waitFor` would run until its 20 second limit.

For the unpaid case I want to copy what a real user does. After the return URL, the SDK probably keeps querying the order and shows a dialog while it does. The user presses the cancel-query button, leaves the hub with back, and confirms. I find buttons by their text from the SDK's own string resources (`melsavan_ui_dialog_msg_cancel_query`, `melsavan_ui_dialog_positive`), so the test follows whatever wording ships. I don't call internal methods, because then the test would skip the path a user actually takes. The harness needs a helper that waits for the top dialog to show a button with a given text, then clicks it. The helper should wait, not look once, because the dialog may appear only after looper work has run.

That leads to the other harness change. `waitFor` currently calls `idle()` on the main looper. Under Robolectric's paused looper, that runs only tasks that are already due and never moves the clock forward. A query that repeats on a delay, or a dialog posted with a delay, would never get its turn. I switch each turn to `idleFor` 200 ms, so delayed work comes due while the outer 20 second wall-clock limit still holds. The existing paid test keeps working, since it only needs due tasks to run.

The new tests each pin one contract. The unpaid H5 run must end in `PAY_CANCEL`, with the text from `melsavan_ui_callback_cancel_pay`. An order the server doesn't know (`CP-UNKNOWN`, with a US SIM set through `simCountry`) must send the server's code 6902 to the callback unchanged. With no country set up, starting a payment must open `SelectSettingsActivity`. After `setLang(host, "US", "USD", "EN")`, it must go straight to `PayHubActivity`. `getAcid` with no channel must return "No channel identification".

The refusal test runs on a plain activity built with `Robolectric.buildActivity`. Calling `startPay` before `init` must toast "Please first init". A screen type of 2 must toast the screenType message. An empty appId must toast its message and leave `MelsaVanFactory.mAppID` empty. After a proper init, an empty order must toast "startPay -- params is null ". The trailing space is part of the text, so the test compares it exactly. A second `startPay` while the first is running must not replace `mPayResultCallback` or `mCpOrderID`. Every callback that must never run calls `fail`. I assert on the exact toast texts because those strings are what integrators see.

The tests share static state: the factory fields, the `MelsaVan` singleton, and the latest dialog and toast. So I need to check that the existing `@Before` resets that state between tests. Otherwise the refusal test could see an init left over from an earlier test, and "Please first init" would not show. If it doesn't reset, that setup needs widening too.